The Rx mapper classes, CompletedResultMapper among them, implement an interface and call a null-check helper through short names (r1.c.h0.k, t1.m.b.i.d) that are unclear to anyone reading them. They should refer to the standard RxJava Function type and Kotlin's parameter null check, so that their contracts are obvious. Behaviour must not change.

CompletedResultMapper implements r1.c.h0.k and, in apply, casts the incoming object to Required, checks it with t1.m.b.i.d(required, "it"), and then always returns SuspendedEvState.INSTANCE. The same pattern runs through many sibling mappers, such as SuccessResultMapper, BleStateMapper, HeaderMapper and MaxAgeMapper. The names r1.c.h0.k and t1.m.b.i.d say nothing about what they are. Judging by how they are used, they probably correspond to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I reference those directly. I would rather not add a local wrapper or alias, because that keeps the indirection in place.

This mapper stays raw, with no type arguments, just as it was, so apply(Object) still satisfies the interface. The "it" label and the null-check-then-constant behaviour remain exactly the same. Every sibling mapper gets the same edit, and I still need to confirm that the callers pass these classes to Rx operators that expect that Function type. A test should confirm that apply on a non-null Required returns SuspendedEvState.INSTANCE and that a null input still throws.